The info panel overlay no longer fits the reworked geometry code. Its background is positioned through x/y fields, but the rectangle now names its edges left and top. The panel also takes its colour from the style palette, which this overlay should stop depending on. The panel should sit where it does today, keep any further-left edge, and reset to plain black before the heading.

Today InfoPanelOverlay places its background at x = 75 - padding, and keeps any edge already further left with Math.min. It then sets the background's y to the running y, copies the colour, and walks the details map from maxPriority down to 0. After the detail lines, and before the white heading with its black border, it calls setColor(Palette.PANEL_COLOR). The background now exposes left and top instead of x and y, so I rename those uses and keep the Math.min logic exactly as it is. The comment about 75 and padding still holds.

For the colour, I pass Color.BLACK directly. That removes the Palette import from this class, and Color is already imported. I'm not adding a new palette entry, because the aim is to stop depending on the style package here. I also add the static Density.* import, as the sibling geometry classes do, so density helpers are ready for sizing. I still need to check whether it is used here yet. A test should pin down that the background's left stays at min(75 - padding, previous left) and that its top follows y. It should also check that the colour set before the heading is black.